When vendors are synced, every pending row is sent with the same status in the URL, namely the one the caller passed for the vendor it just saved. If a new vendor is saved while an edited one is still waiting, the edited vendor goes up as "new". If an edit is saved while a never-sent vendor is pending, that vendor goes up as "edit". Each vendor should be sent with the status that fits it, so the server neither duplicates vendors nor misses them.

At present senddata takes a status string and builds it into the URL for every row whose sync_status is 2. The loop sends all pending rows, not only the one just saved, so one caller-supplied value ends up labelling rows of both kinds. Each row has to carry its own status. I can tell the two kinds apart from data the vendor already holds. A row that has never been sent still has a sync_date equal to its create_date. Any other pending row has already been on the server and is now edited. So inside the loop I compute a per-row value, "new" when getSync_date() equals getCreate_date() and "edit" otherwise, and put that in the URL. The status parameter stays in the signature, and the doc comment changes to say it only names what the caller saved. Dropping the parameter would mean touching callers, and this fix doesn't need that.

There is one edge case. If a successful sync ever leaves sync_date equal to create_date, an edited row would be sent as "new". I still need to check what the response handling writes into sync_date, since these are epoch-millisecond longs compared with ==. A companion fix in the product sync replaces == string comparisons with equals. It is worth checking whether this file's response code compares status the same way, and whether that should now use the row's value. A test should save a new vendor while an edited one is pending, and check that each URL carries the correct status.